The circle tests create and log in users through helpers on CircleApi (signUp and signIn). Other test areas need the same thing, so account setup should live in the shared test harness that these tests already use for waitFor, screenText and the fake server's store. CircleRankTest and the other circle tests should register and sign in users through that shared harness. What they do and what they assert should stay the same.

Right now CircleRankTest's seed creates four users (甲, 乙, 丙, 丁) with CircleApi.signUp and has the first one create the circle. The two rank tests then call CircleApi.signIn on 乙 before opening CircleRankAct. Every circle test does the same: CircleSettingTest, CircleDetailTest, CircleSearchTest, CircleInviteTest and CircleJoinTest all call CircleApi.signUp and CircleApi.signIn. Keeping account helpers under CircleApi ties user creation to the circle suite, so any non-circle test would have to depend on it or copy it. AppHarness already owns the shared server and its store, so that is where registration and sign-in belong. I'm calling the registration helper register so it is not confused with the app's own sign-up flow.

This is a straight swap. AppHarness.register(name) should return the same String[] shape that signUp returns, because callers pass it to CircleApi.circle and CircleApi.call, and CircleInviteTest indexes friend[0] as the user id. AppHarness.signIn should accept that same array. The domain calls stay in CircleApi: circle, call and located. I still need to check whether anything outside these tests calls CircleApi.signUp or signIn before I delete them. The tests themselves are the check: the rank, detail, join, invite, search and setting assertions should all pass unchanged, and names like 月甲 and 活甲 should still come back as the top rank entries.